The per-activity injector subcomponents in the injection package use raw AndroidInjector and AndroidInjector.Factory, so inject and create accept any Object. That causes unchecked warnings and lets the wrong activity type be passed without a compile error. Each subcomponent should be bound to its own activity type, starting with FrameSelectionActivity.

Right now FrameSelectionActivitySubcomponent extends the raw AndroidInjector. It overrides inject(Object instance), and its nested Factory extends the raw AndroidInjector.Factory with create(Object instance) returning a raw AndroidInjector. The compiler checks nothing about what gets injected. Someone could hand a HomeActivity to this factory and only find out at runtime, if at all. I'll fix this by adding the type argument FrameSelectionActivity to both supertypes and narrowing the parameter and return types of the overrides to match. That needs an import of com.dalsadex.activity.FrameSelectionActivity. The other option would be casts inside the implementation, but that only hides the raw types. The generic parameter is exactly what AndroidInjector was built to carry.

The same raw pattern appears in the sibling ActivityModule_Contribute* classes, including Home, FAQ, Splash, Product, Gallery, Settings and PhotoCrop. I'll give each one its own activity type in the same way. After that I still need to look at whatever implements these factories and the map that binds them, probably in the app component. Anything that calls create or inject with a plain Object would stop compiling under the narrowed signatures. A compile-level check is the useful test here: passing a different activity type into this factory's create should be rejected, and the injector map should still resolve FrameSelectionActivity.